The button widget used across the dialogs carries the name `ActionButton2`. That name says nothing about what the widget is, and it suggests there is a second version of something. The recording-done dialog and the other dialogs that use it should refer to the button by a clear, descriptive class name. This keeps the UI code readable and consistent, and the buttons should look and behave exactly as before.

RecordingDoneDialog imports `app.ui.ActionButton2` and declares `openButton` and `closeButton` with that type. It builds both buttons with the mnemonic constructor, passing the label, the mnemonic char, `contentPanel`, x, y and the dialog as owner. The open button sits at `getWidth() - 225`, and the close button is placed 10 pixels to the right of the open button's right edge. Both buttons use `height - 22 - 5` as their y. The only problem is the class name. The fix is a straight rename to `app.ui.PushButton`, keeping the same constructor shapes, so the position arithmetic and the `addActionListener(this)` wiring stay exactly as they are.

Any lingering reference fails to compile, so everything has to move together. The same rename covers SignInfoDialog, CompressConfirmDialog, TypographyPanel, SignPasswordDialog, BookmarkDialog and SignSelectDialog. Between them these use four constructor forms: label plus mnemonic, label plus mnemonic plus panel and coordinates, label plus panel and coordinates, and the explicit-width variant. They also use `added(...)`. The renamed class must keep all of these overloads. I still need to search the whole project for leftover `ActionButton2` uses, including subclasses or `instanceof` checks. A compile of the whole project plus a quick visual check that the recording-done dialog's open and close buttons stay in the same place and still respond to O and C would confirm the change.